The file-list adapter used in the scan-detail screen is hard to read and maintain. It extends a base class with an unclear name, takes its selection callback as an unclearly named function type, and overrides one-letter methods. I want it written against the readable list-adapter base class and standard Kotlin function types, behaving the same, so it matches the scan-detail adapter and other code moving the same way.

FileAdapter currently extends d_2, stores a callback typed a_2<o_2>, calls super(null, 1, null), and overrides e(context, root) to create a FileViewHolder and d(holder, position, item) to bind a SelectFile. None of these names say what they mean, and it is unclear which base-class hooks e and d actually are. The surrounding code, including ScanDetailAdapter, is moving to BaseQuickAdapter, Function0<Unit> and Unit, so FileAdapter has to move with it. Otherwise it would extend a base type and accept a callback type that no longer match what ScanDetailAdapter passes in its SelectAllAction.

I'll keep the class body the same and only retarget it. It should extend BaseQuickAdapter, seed it with Collections.emptyList() in place of the three-argument constructor, and type onSelectionChanged as Function0<Unit>. The two overrides become onCreateViewHolder and onBindViewHolder. onCreateViewHolder now takes a viewType argument that I ignore, because there is only one row type. The bind logic, including its null check on the item, should stay as it is. ScanDetailAdapter needs to fill the list with submitList(fileResult) instead of a(fileResult). A check should confirm that the sublist renders every file and that toggling a row still calls onSelectionChanged.